When a user signs in from the login prompt on the AI voice page, the generate-voice page does not refresh its role list for the new account. It should load again after the account changes, showing the sample voice roles notice when the account has none. A UI test should cover this path, replacing the sign-in-from-"我的" flow.

In GenerateVoiceSubPage, the LaunchedEffect that calls roleListViewModel.loadRolesIfNeeded() is keyed only on the view model. It runs once. When the account changes and the role state is reset, hasLoaded probably goes back to false, but nothing reruns the effect, so the page keeps showing stale data. I will also key the effect on roleUiState.hasLoaded. A reset then triggers a fresh load. The "IfNeeded" guard should keep the load from repeating once hasLoaded turns true again, though that guard still needs a look. Remounting the page or reloading from the login callback would also work, but tying the load to the state flag is simpler and matches how the next effect is keyed.

The existing MainActivityTest flow signs in from "我的", so it never exercises this path. I will change it to start on the AI voice page, tap "历史" to reach the captcha form, and sign in. The test then waits until no text fields remain and asserts "当前账号无角色，显示示例声音角色". After that it checks "退出登录" under "我的", and the existing logout-reset assertions stay as they are.